Rebooting a fault-tolerance group is only checked for rebooting both VMs and lifting the inhibit-FT tag. Nobody confirms that the group actually becomes protected again afterwards. The reboot test should also assert that the group returns to Protected status, so a reboot that leaves the pair unprotected is caught.

Right now rebootAlsoRebootsTheSecondaryAndLiftsInhibitFt sends APIRebootVmInstanceMsg for group1. It checks that the event returns pvm1, that agent commands for /vm/reboot reached both pvm1 and svm1, and that FaultToleranceSystemTags.INHIBIT_FT no longer carries group1. Lifting the tag is only a precondition, though. What matters is that the group gets back to FaultToleranceStatus.Protected, and nothing asserts that. It probably happens asynchronously, for example through a scan or a retry, so I can't assert it right after the API call returns.

So I'll poll with waitFor on group().getStatus() == FaultToleranceStatus.Protected. I'll put it after the tag check, and the test method now needs throws Exception. Waiting with a bound is better than a fixed sleep: it passes as soon as protection is restored, and it fails only if protection doesn't come back within the bound. The HaLevelTest change uses the same pattern for the scan path, where it polls until the status is Protected.